The card tests build their own object graph. Each test registers a ScreenInjection callback that hand-assembles UserDetails, ClubFeatures, ResourceRetriever, presenters and interactors. So they exercise a test-only wiring rather than the graph the app really injects, and they break whenever a dependency changes. The tests should run against the app's normal injection. The statistics card test should still cover kilometres versus miles, driven by the user's settings.

Today the card() helper in the statistics test registers a ScreenInjection callback for StatisticsCard. That callback builds a fresh UserDetails and ClubFeatures, sets them on the card, and creates a StatisticsCardPresenter whose distanceUnit field is assigned directly from the parameter. Because the unit is forced into the presenter, the test never checks that the card reads the unit the way the real app does. The same hand-built wiring repeats in the nutrition history, challenges explore and coach client account tests, and every presenter field added later has to be copied into them. I want these views to go through the app's normal injection once AppStart.application() is up. Whether that already happens without a registration, or needs other changes, still needs a look.

For the statistics card, the unit must then reach the card the way a user's choice does, through preferences. I write "usersettings.distance_unit" into VelratoAppBase.prefs: "miles" when the unit is MILES, otherwise "km". This has to happen before constructing StatisticsCard, because the injected presenter probably resolves the unit from prefs. I still need to confirm that it reads this key and these values. I considered keeping a smaller override of just distanceUnit, but that keeps the parallel wiring alive. The tests should pin down that a card built with each setting shows its distance in that unit after updateVisibility().